Calls to CommonWebViewActivity.startWebView in the splash screen cast the activity to Context even though an Activity already is one, and the cast forces an otherwise unneeded import. The calls should read plainly, with redundant casts and leftover imports gone, and behavior unchanged.

SplashActivity currently passes `(Context) this` to CommonWebViewActivity.startWebView in three places: the deep-link branch in initData and the two agreement-dialog cases that open the user agreement and privacy policy. SplashActivity extends FragmentActivity, so `this` is already a Context, and the cast adds nothing. In the dialog callback the lambda's `this` still refers to the enclosing activity, so dropping the cast there is fine too. Once the casts go, the android.content.Context import has no use in this file, so I remove it as well.

The same redundant-cast pattern shows up in MainActivity, PaySuccessActivity and in CommonWebViewActivity's own `WebViewManager.register((WebTouchListener) this)`, so I clean those up together. I still need to check that startWebView has no overload the cast was there to select. If it did, removing the cast could make a call ambiguous or bind it to a different method. Nothing should behave differently, so the check is that the code compiles and that the deep link and both agreement links still open the web view with the same paths.